The event and data stores use different method names for the same operation: adding an event is called addEvent in one place, record in another and create in a third, and lookups vary in the same way. Callers should use one consistent name per operation so the data layer is predictable and easy to use.

In CampaignService, after posting the in-app notification under the tag built from the campaign id, the code logs an event through database.events().addEvent. The event carries the EVENT_IN_APP_NOTIF string as its category, the campaign id as its action, 0, and the current time in seconds. Elsewhere the same kind of event goes through record or create, and campaign lookups use findById or findCampaign. The store API is being unified under one method name per operation. Once addEvent disappears, this call stops compiling, so it has to move to the shared name.

I prefer renaming every call site to keeping addEvent as an alias, because an alias would keep two names alive and the mismatch would come back. The Events arguments stay the same, including the seconds timestamp. I still need to confirm that the unified method behaves like addEvent did, probably just storing the event. A test should check that one notification stores exactly one event with that category, the campaign id and a timestamp in seconds.